Status messages from the view model are set in two ways. Call sites like the printer test action use a setter call, and others want to assign the message directly. The messages should be set the same way everywhere, as plain property assignment. What users see must not change.

Today TestPrinterAction.run calls model.setMessage with an Italian string in two places. One is the early return when printer.ip is blank. The other is after PrinterClient.send, where the text depends on sent.isSuccess. The same setter pattern appears across the codebase: fiscal tests, quota checks, stock moves, report export and courtesy receipts. I want the view model's message exposed as a writable property, so callers write model.message = ... and no longer need a separate setMessage function. That reads more naturally in Kotlin and lets the if/else become the right-hand side of the assignment directly.

This is purely mechanical. The strings, the blank-IP early return and the success check all stay as they are. The property on PosViewModel probably needs a public setter that feeds the same state setMessage fed, and every caller must move over together so nothing still refers to a removed function. A test should confirm that a blank IP yields "Inserire l'indirizzo IP", and that a failed send yields the "non raggiungibile" text.